In the invite list, a player or inviter whose sex is neither 0 nor 1 can show a male or female icon next to their nickname that belongs to someone else. This happens because list rows are recycled, and the old icon stays on the reused row. Rows for such users should show no sex icon at all, so the list never shows wrong information about a person.

When the adapter binds a row, it sets a right-hand compound drawable on playerNickName for sex 0 or sex 1, and does the same for inviterNickName. For any other sex value, neither branch runs. The TextView comes from a recycled view, so it keeps whatever drawable the previous row gave it. The existing comment already calls this out: other values leave the recycled drawable in place. This is the usual recycling bug. Every bind path must fully set the view's state, or stale state shows through.

The smallest fix is a final else branch on both the player and inviter blocks. It calls setCompoundDrawablesWithIntrinsicBounds with all zeros, which clears the drawables. I'll also update the comment to match. I could clear the drawable up front and then set it conditionally, but the else keeps each branch as one call and follows the existing if/else-if shape. Other drawable positions are already passed as 0 in the existing calls, so clearing all four sides loses nothing. It's worth checking whether other adapters in the project use the same sex-icon pattern. A test should bind a row with sex 0 and then rebind the same view with another value, such as 2. It should assert that both nickname views end up with no compound drawables, and that 0 and 1 still get their icons.